The location-display screen for outdoor visits and visit plans fails to compile because it calls the list adapter's old data setter and a removed navigation-intent helper. It should use the current adapter and map-jump APIs, so the markers still fill the list and tapping a row still opens navigation.

When the map finishes loading, ODShowLocationActivity builds models for an outdoor record (locationType 100) or for a plan (102, and only when planModel is non-null). It passes them to locationAdapter.setData and to showOnMap. The row click turns the item's map vendor into a string and calls MapJumpIntentUtils.buildNavigationIntent with the latitude, longitude and place name. Both setData and buildNavigationIntent belong to APIs that are being renamed across the project. Other screens are moving from setData, clear and addData to setItems, clearItems and addItems in the same way.

I only need to switch to setItems and buildMapIntentWithBaiduFallback and keep the arguments as they are. The vendor still goes in as String.valueOf(item.mapVendor), and the null-intent check stays. I should check that the new helper takes the same parameter order. Its name suggests it falls back to Baidu, so a test should confirm that an intent is still produced for converted points, where the vendor is "1", and that both location types still fill the adapter.